The recovery screen for a payment whose result is still unknown has to re-query the order's status from both the pull-to-refresh gesture and its button. Right now it cannot reuse the file's shared refresh logic or inline status text. Those should be usable across the payment feature, so every entry point behaves the same way.

Today refreshResult and OrderPaymentInlineState are private to their file. refreshResult takes a nullable PaylinkRepository, the session access, a scope, and the states to update. It runs at most one order sync at a time and reports the result through onComplete. The recovery screen runs its own launch-based refresh with plain var states, and that cannot share the single-flight guard. I am widening both functions to internal so the recovery screen can build one refresh lambda from them. The pull and the button then share it, and neither can start a query while the other is running. For the same reason the recovery screen's repository becomes nullable.

I am also renaming OrderPaymentInlineState's text parameter to message. The name reads better beside Text's own text argument, and it still gets passed through as text. Any named-argument callers need updating, and it is worth a search for them. A test should check that a second trigger during an in-flight refresh does not start a new query, that a failure leaves the error visible, and that a success goes to onRefresh.